The Wi-Fi details sometimes show the network name wrapped in quotation marks, even though the code first strips them. The SSID should always appear without the surrounding quotes, so that it is displayed and compared the same way no matter where it is read from.

Right now `ssid` is unquoted with `replaceAll("^\"|\"$", "")`. Then a later block overwrites it with the raw `connectionInfo.getSSID()` whenever connectionInfo is non-null and the SSID is non-null and "non-empty". That check uses `!= ""`, which compares references, not contents. So it is effectively true for almost any string, including an empty one. In the common case, then, the quoted value wins and the earlier cleanup is lost. I keep the override, since it probably exists on purpose to prefer connectionInfo, and I don't want to drop that preference. I apply the same quote-stripping regex to its value and replace the reference comparison with `isEmpty()`, so an empty SSID no longer clobbers the earlier value.

The regex removes only a leading and a trailing quote, so quotes inside a name stay. An unquoted SSID passes through unchanged. Tests should pin down four things: a quoted SSID comes out bare, an unquoted one is untouched, an empty connectionInfo SSID leaves the first value, and a null connectionInfo is handled. Callers that compensated for the quotes still need a look.